Adding a book to the shelf from the exact-search ad card passes the book's `state` as the last argument of `addToShelf`. That argument should be the book's resource type, so the shelf can tell an audio book from a text book. Shelf entries created from this card should carry the right type, the same as those from the other book cards.

In `AdverExactSearchViewHolder`, the shelf click calls `BookShelfRepository.addToShelf` with `book.state` as the final argument. Elsewhere that argument is being moved to `resourceType`. `AdverBookViewHolder` now passes `item.resourceType`, and the new `ReadTailBookCardView` passes `book.resourceType`. `BookInfoItem.isFinished()` now means "resource type 2", an audio book. So `state` is the wrong value here. It probably records whether the book is finished, which has nothing to do with the kind of resource. `AdverBookViewHolder` also no longer copies `state` onto its `BookBean`.

The fix is to pass `book.resourceType` and leave everything else alone. The finished flag stays `TextUtils.equals(book.status, "完结")`, and only a return code of 1 switches the label. I still need to confirm that `resourceType` is filled in wherever this holder's `BookBean` is parsed. If it is not, it would default and the book would be saved as the wrong type.

A test should add an audio book (type 2) from this card and check that the shelf entry stores type 2, not the book's state.